Two stabilization problems need fixing. When gain.csv cannot be opened in the default folder, the run goes on with no gain writer, or a stale one left over from a previous run. The operator gets no message, the gain rows can fail, and the Gain chart may stay empty. When the operator presses Stop, the stabilizer run does not end cleanly, and pressing Start again does not begin a proper fresh run. A gain file that cannot be written should be reported on the console without stopping the charting. Stop should close the device valves, report completion and bring back a usable Start button, every time.

At Start, the Controller opens gain_writer on DefaultFolder + "\\gain.csv" in append mode. If that throws, the catch only prints the stack trace. gain_writer then keeps whatever it held before, which may be null or the writer from an earlier run. The stabilization thread writes gain rows through it on each data line, so a null writer probably breaks the code path that also feeds the Gain chart. The operator sees nothing in the console. Calibration has the same pattern with reportWriter. I want both to behave alike: append "Error: cannot write" and the path to textArea, then set the writer to new PrintWriter(Writer.nullWriter()). The run keeps going, the chart still fills, and nothing has to null-check the writer. I could guard every write with a null check instead, but those writes are spread around, and a no-op writer keeps the fix in one place.

The Stop problem sits in the Stabilization thread loop. After Stop, the inner wait loop ends, and then the outer loop goes on sleeping with delay_ms(2000) instead of reaching the end-of-run code. I will add a break after the inner loop. The thread then falls through to the part that closes the valves, shows "STABILIZATION COMPLETED!" and restores Start.

Once the thread ends, the client's Stabilization object is spent: its thread has returned and cannot start again. At the next Start, for a STAB client whose stabilization has first_start false, I will build a new Stabilization(client.board) before filling stabilizeList. The old comment warned that the list could hold duplicates after an earlier confirmed run. Cancel and the end of a run are meant to clear it, and a new object also starts with an empty list, so the comment should say that instead. I still need to check that the end-of-run path really clears the list and resets first_start the way the rest of the code expects.

Edge cases. A Stop pressed during the 2000 ms sleep should still finish the run, not leave it hanging. A run with no STAB host takes the noStab path, which the gain-file test uses. In that test the missing folder is a path that does not exist, so FileWriter throws for certain. The console check has to match the exact folder string after "Error: cannot write ".

While in this code I will also close the previous data writer when the user picks a new SaveFile. Calibration gets the same console message and null writer, and CalibrationTest checks that the message names the device.

The tests should pin down three things. First, with an unwritable DefaultFolder and gain_writer set to null, Start logs the error, the Gain chart still gets a point for the device, and Stop still completes the run. Second, with a STAB device and a CI900 device whose valves are open, two Start/Stop cycles in a row each show the connect prompt and then "STABILIZATION COMPLETED!". After each cycle the button must read "Start" and be enabled, and the device must receive exactly "@setKey,Loop,", "@setKey,chIN," and "@setKey,chOUT,". Third, the existing per-valve test should clear the collected dialogs before each click, so that one iteration's prompts cannot satisfy or confuse the next iteration's checks.